The generated XMLBeans setters pass a bare `(short)1` to `generatedSetterHelperImpl` to select single-element replace-or-create behaviour. Readers cannot tell what that number means without tracing into the helper. The setters should state that intent by name, with no change in behaviour.

Today every single-valued setter in this class, such as setSignature and setNotes, calls generatedSetterHelperImpl with index 0 and the literal (short)1. The Javadoc on setSignature even says "Kind 1" to explain it. The behaviour is right: the element at index 0 is replaced, or created when absent. The problem is only that the magic number carries meaning nobody can see. XmlObjectBase probably already defines KIND_SETTERHELPER_SINGLETON for this value, so I'll reference it fully qualified, as org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON. Adding an import would touch more than the call sites, and the other generated classes are being updated the same way. I'll check that the constant's value really is 1 so behaviour doesn't shift.

I also need to update the setSignature comment so it names the constant instead of "Kind 1". The same replacement runs through the other generated *Impl classes. A test should pin down that calling a setter twice still leaves exactly one element, and that calling it on an absent element creates one.